Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26 or 30. That makes it hard to see at a glance which Android release a branch targets, and hard to search consistently. The checks should use the named platform version codes instead, with no change in behaviour.

In ConstraintController, the unmetered-network case treats TEMPORARILY_UNMETERED as unmetered only when SDK_INT is at least 30. The connected-network case also requires validation when SDK_INT is at least 26. Both thresholds are bare integers, and a reader has to carry the mapping to release names in their head. I want to swap in Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.O for 26. Those constants are exactly those values, so each comparison keeps its operator and evaluates identically. Wrapping the checks in a helper would add indirection for no gain. The named constant already documents itself and lint understands it.

The same literal-to-constant swap applies across the other files: M, N, P, Q, R, S, TIRAMISU, UPSIDE_DOWN_CAKE, and LOLLIPOP/LOLLIPOP_MR1 for the equality checks. I have to take care to preserve each <, <=, >=, or == exactly. Messages that print a numeric level, such as "needs API 29", stay as they are. Since behaviour is unchanged, existing tests should still pass. A useful test pins that TEMPORARILY_UNMETERED counts as unmetered on R and above but not below.